CertSigner reports encryption and key-read failures through an error reporter in the gateway error package. That reporter is being replaced by one that keeps the last error of the Wi-Fi gateway exchange, covering the socket steps and the secure session. CertSigner has to record its failures in that reporter so the failing step can build its exception with the right result code.

Right now CertSigner catches a failure from cipher.encryptRecord and records ResultCode.ERR_ENCRYPT, and it catches a failure from cipher.readRecord and records ERR_KEYINAL. Both go through the gateway ErrorReporter's reportError, and both rethrow the exception. The new ErrorReporter in the socket.error package is a singleton. It holds a single ResultCode, which starts as AE_INIT, behind a synchronized setError and getError. A failing step reads it to build its exception. The old reportError call won't compile against the new class, so I switch the import and use setError.

I keep the rethrow, so callers still see the original failure, and the recorded code is what they read back afterwards. It is one global slot, so the last error written wins. That is probably acceptable because the session steps run one after another, but it's worth a check. Other users of the gateway reporter probably need the same move. A test should make each cipher call fail, then check that getError returns the matching code and that the exception still propagates.